Room actions give misleading feedback when they fail. The room-management and gift-sending failure handlers silently drop server error messages that happen to be all digits, and can toast blank text. In one operation's non-success branch, users see "operation succeeded" even though it did not succeed. Failures should show the server's message whenever one exists, and never a false success.

The two onFailure callbacks, one posting ROOM_MANAGE_STATE false and the other posting GIFT_SEND_RESULT null, only toast errorMsg when TextUtils.isDigitsOnly returns false. That check has it backwards for what we want. A message made only of digits gets suppressed. An empty string is digits-only in Android, so it is also suppressed, but null is probably not handled gracefully. Switching to !TextUtils.isEmpty shows any non-empty message and skips null or empty ones, and the event posts stay where they are. In the later callback, both the success and the else branch toast R.string.opt_exe_success, which is plainly wrong for the failure path.

In the else branch I'll toast reponseResult.getMessage() when the result is non-null and the message is non-empty. postData still runs in both branches, so listeners still get the result. I'm not adding a generic fallback string for failures with no message; in that case the toast is simply skipped. Tests should cover three things: a numeric error message now toasts, empty or null shows nothing, and the non-success branch never shows the success string.